On a fresh install the editor's quick-menu bar has no items of its own: ruby, emphasis, illustration, templates, brackets and undo/redo appear only if the user adds them one by one in settings. New users meet a nearly empty toolbar and may never find these editing aids. A new database should come with the standard quick-menu items already present, in a sensible order, with any user-added items after them. These built-in items should not be editable or deletable from the quick-menu settings screen. The editor tests should run against this install state instead of seeding the items themselves.

Today a new database creates only the tables. The EditorMenu table starts empty, so the editor's quick-menu bar shows whatever the user has stored plus the settings item. The editor tests work around this by passing their own menu rows to openEditor: "「」" with type 0, "戻る" with 6, "ルビ" with 1, a "定型" entry with type 5, and so on. I want schema creation to insert one built-in row per type that EditPageMenuClickListener handles: ルビ 1, 傍点 2, 挿絵 3, テンプレート 5, 「」 0, () 4, （）8, 戻る 6, 進む 7. Each row has primaryItem and visible set, and orderIndex follows list position. Putting the rows in create() means only new installs get them. I still need to check whether an existing install should be covered by a migration.

In these editor tests, openEditor now describes a fresh install, and the menus parameter holds only items the user adds on top. The quick-menu test adds just "★" at orderIndex 9, so it follows the nine built-ins. It asserts the full bar order: ルビ, 傍点, 挿絵, テンプレート, 「」, (), （）, 戻る, 進む, ★, then an empty label for the settings item. That pins down both the install order and the fact that added items come after the built-ins. The ruby/emphasis/illustration test and the template test stop passing rows and rely on the install. The template button's label is テンプレート, not the test's old 定型, so the click target changes to match.

In the settings screen the built-ins now fill the top of the list. Its test has to lay the RecyclerView out tall enough to reach rows further down. It should check that clicking ルビ opens no edit dialog and that the row's delete button is GONE. Because the list's ItemTouchHelper reports a drag one row at a time, the drag is reported as C over B, then C over A, which gives C, A, B.